Comparing two placeholder updates in UpdateComparator fails when one of them has no superseded father, because getSupersededFather returns null and reading properties from it throws. A missing father should simply count as having no version, so sorting keeps working.

In the compare method, when both sides are placeholder updates, each is compared through its superseded father using the ResourceInstance overload, and that overload reads properties through getPropertyValue. getSupersededFather can return null when no father is found, but getPropertyValue calls softwarePatch.getProperty directly, so a null patch throws. That one call is where the crash happens. An absent property already yields "", and a missing father is the same kind of "no data" case.

I could add null checks for the fathers in compare, but that means inventing an ordering for placeholders without a father at the call site. Guarding getPropertyValue instead treats a null patch as having every property empty, and the existing empty-value handling then decides the order. The comment in compare that says each placeholder needs a father should be updated. A test should compare two placeholders where one or both lack a father, expect no exception, and check that the result is consistent.